Tapping the location row in the authorize dialog checks and requests the fine location permission twice. It never asks for the coarse one. The row should check and request both fine and coarse location, so that users can actually grant approximate location from the dialog.

In AuthorizeDialog's click handling, the branch for rlAuthorizeLocation builds arrayOf(fineLocationPermission, fineLocationPermission) twice. It passes one to PermissionManager.hasPermissions and the other to callback.onRequestPermissions. The second entry is probably meant to be coarseLocationPermission, a copy-paste slip. As a result, the "already granted" check looks only at fine location, and the request never includes coarse. I'll replace the duplicate in both places with coarseLocationPermission so the check and the request cover the same pair. This keeps the comment's intent: a tap does nothing once everything is granted. I am not reworking how the row state is computed elsewhere. That still needs a look to confirm it also considers coarse.

A test should check two things. First, tapping the location row when only fine is granted still triggers onRequestPermissions with both fine and coarse. Second, no request fires when both are granted.